The committed-inspections tab reaches its libraries through short, unclear names: a one-letter null check, single-letter calls on the refresh layout, and a router chain made of repeated `a(...)` calls. No one can tell from reading it which call reloads, which appends, which ends the spinner, or how the detail screen is opened. That makes the paging and refresh logic hard to review or change safely.

The tab should call the Guava, SmartRefreshLayout, Router and LiveData APIs by their real, descriptive names. Its behaviour must stay exactly the same, and the sibling inspection screens should get the same treatment.

Today `CommittedListFrag` implements an interface called `d_2` and overrides `a(j)` and `b(j)`. It observes `viewModel.committedInspections` through `.a(this, ...)` and null-checks with `i.a(resource)`. It asks the refresh layout `i()` and `j()` to decide whether to `setData` or `addData`, and then ends the spinner with `g(success)` or `h(success)`. Its item click chains `k.a("inspectionDetailFrag").a(key, item).a((Object) fm)`. The comments explain the intent, but the calls themselves carry none of it. A reader has to trust the comments to know that `i()` means "is refreshing" and `g` means "finish refresh".

The cause is simply that the fragment is written against unclear identifiers and not against the libraries' public API. I want each call replaced one for one with its named counterpart. The listener interface becomes `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`, and it is registered through `setOnRefreshLoadMoreListener`. The layout checks become `isRefreshing`, `isLoading`, `finishRefresh`, `finishLoadMore` and `autoRefresh`. The null check becomes `Preconditions.checkNotNull` and the observer becomes `observe`. The route becomes `Router.build(...).with(...).getFragment(fm)`. On the adapter, the replace and append calls become `updateItems` and `addItems`. I should confirm that `BaseRecyclerAdapter` really exposes those names before relying on them.

I am not restructuring anything: the switch, the fall-through comments, the `success` flag and the page counter all stay as they are. Refactoring the logic at the same time as renaming would make it much harder to check that nothing moved. A pure renaming pass can be verified by comparing each call with the old comment that described it.

The edge cases are the ones the existing comments already describe, and they must come out identical. Status 1 falls through to the same break as status 2. `success` is true only for status 1. `onRefresh` resets `page` to 1. `onLoadMore` increments first, so a load before any refresh asks for page 1. `loadIfEmpty` only triggers `autoRefresh` when the adapter is empty. The `assert` on `resource.data` stays. I need to be careful that the two branches keep their order: the refreshing check replaces the list and the loading check appends. Swapping them would silently duplicate or wipe rows.

Other files need the same work, or the build breaks where names are shared. `ToBeCommittedListFrag` mirrors this fragment almost line for line. `InspectionListVm` declares the two `MutableLiveData` fields that I now `observe`, and its constructor checks and RxJava imports need the same treatment. `CommitInspectionFrag` uses data-binding inflation, `FragmentManager`, `DividerItemDecoration`, `ContextCompat` and `Router.injectParams`. It also calls `InspectionFrag.obtainDetailViewModel`, so `InspectionFrag` probably needs a matching rename and should be checked.

A test should pin down the observer's behaviour through the named API. While the layout is refreshing, status 1 should call `updateItems` and `finishRefresh(true)`. While it is loading, it should call `addItems` and `finishLoadMore(true)`. Status 2 should end whichever state is active with `false`. `onRefresh` should call `loadCommitted(1)`, and successive `onLoadMore` calls should request increasing pages. The item click should build the `inspectionDetailFrag` route with `KEY_PARCELABLE_EXTRA_INSPECTION` set to the clicked item.